Several methods in the AceStream activity use parameter names that say nothing: isPackageInstalled takes "str", onActivityResult takes "i" and "i2", and onCreate takes "bundle". A reader has to work out what each one means before following the code. The names should state their role, and behaviour must stay exactly the same.

The AceStream activity works, but its parameter names hide intent. In onActivityResult the check "i2 != RESULT_OK" is correct, yet you only see that because RESULT_OK is a result code. So i2 is resultCode, and i is requestCode by the Android signature. The string passed to getPackageInfo is a package name. The Bundle handed to super.onCreate is the saved instance state. I am renaming these to packageName, requestCode/resultCode and savedInstanceState, the names the framework docs use. Someone who knows Android will then read the overrides at once. Other activities are getting the same treatment, for example onCreate in AndroidPlayer and CategoryItemActivity, so the naming stays consistent.

This is a pure rename of parameters, so callers and overrides are unaffected. Java binds by position, and the @Override signatures keep their types. The logic stays the same. finish() still runs first. A non-OK result still logs one line and returns. The LookupTable.decodeString calls and preference reads are left untouched. The only risk is a missed use of an old name inside a method body, which the compiler would catch. No new test is needed beyond confirming the build and that the activity still closes on any result.